The data model bean classes are full of casts like (Object[]) and (Object) on arguments passed to createQualifier and createProperty. In the Ethernet port statistics bean, every MappingStrings qualifier casts its String[] to Object[] first. The casts add nothing: the values, qualifier names and declared data types stay the same without them. They clutter already verbose code, probably draw redundant-cast warnings, and suggest a conversion that never happens. I want these calls written plainly, with no casts, and with exactly the same qualifiers and properties produced. The same cleanup is wanted across the other bean classes.

In this bean, each statistics property builds a one- or two-element String array named why_do_we_need_this_N. It fills the array with DMTF MIF or IETF MIB mapping strings and passes it to createQualifier as the value of a "MappingStrings" qualifier, with DataEntryDataType.STRING_ARRAY_TYPE as the declared type. Every one of these calls first casts the array to Object[]. The qualifier goes into slot 2 of theQualifiers for some properties and slot 1 for others. The property is then built from that qualifier array.

The cast is a reference cast from String[] to Object[], which is always allowed by array covariance. It creates no new object and does not change the runtime type, so createQualifier gets the same String[] instance either way. The real type information travels in the DataEntryDataType argument, not in the static type of the value. The cast is pure noise, and the odd array names already make these blocks hard to read.

The simplest fix is to drop the cast and pass the array directly. I'll leave the surrounding parentheses and the new String("MappingStrings") construction alone, since they are harmless and this cleanup is only about the casts. I'm also keeping the array names as they are. Renaming them or folding the arrays into inline initializers would read better, but that is a separate change with more risk for no behavioural gain. The other bean classes have the same pattern with (Object) casts on names, default values and array values, in both createQualifier and createProperty. Those should get the same treatment so the codebase stays consistent.

The one thing I need to confirm is overload resolution. If createQualifier takes a plain Object value, then a String[] argument binds to it exactly as the Object[]-cast expression did. If there is an overload taking Object[], a String[] argument still picks it as the more specific match, just as the cast did. A change in behaviour could only come from an overload whose parameter is String[], or some other type that String[] fits but Object[] does not. That overload would be chosen only once the cast is gone. I still need to check the createQualifier and createProperty signatures in DataModelBean to rule that out. The same check applies to the (Object) casts elsewhere: removing them could switch a call to a String-typed or Boolean-typed overload if one exists.

Nothing else has to move. The qualifier names, array contents, qualifier slot indices and STRING_ARRAY_TYPE arguments all stay the same. So does the comment about PacketsTransmitted and PacketsReceived being 64-bit counters. No callers of the bean see any difference, because the objects it builds are identical. The work is mechanical but wide, so I need to catch every call site in each file, including the two-element arrays for the octet counters.

For tests, the key guarantee is that the generated class definition is unchanged. A test should build the class from this bean and check each statistics property's MappingStrings qualifier. It should confirm the value is a String array with exactly the expected entries in order, for example "MIB.IETF|MIB-II.ifOutOctets" followed by "MIF.DMTF|Network Adapter 802 Port|001.7". It should also confirm the qualifier type is STRING_ARRAY_TYPE and the qualifier sits at the same index in the property's qualifier list. A matching check on one of the other beans, such as the Version class qualifier and a ValueMap array, would confirm their cleanup also left the produced qualifiers untouched.